The ball-chain movement tasks are hard to follow because many names do not say what they hold. The level screen is kept in a field called `game`, which sits in the same conditions as the global `GameConfig.game`. The clear-back task, the backward-move task, the scheduler, the collision sound and the three special-effect objects all have names that point to unrelated things. I want these names to describe what each thing is, across the tasks and the level screen. Gameplay must not change at all. Clearer names make later fixes to the chain logic less error-prone.

BackwardMoveTask stores its LevelScreen in a field named `game`. Its guard condition reads `game.bombBall`, `game.rayBall` and `game.lineBall`, then `com.tiny.core.GameConfig.game.currentStage`, so two different things called "game" sit in one expression. Further down, the task schedules `game.fadeAction` on `game.tweenManager` with a 0.005f delay and interval. It cancels `game.rotateAction` and plays the collision sound through `GameConfig.game.economy`. None of these names match their roles. The field holds a screen, not a game. `fadeAction` is the task that handles the CLEARBACK status and reads `transitionTime`. `tweenManager` has `scheduleTask`, so it is a timer. `rotateAction` is what this backward step cancels once contact handling is done, which probably makes it this backward-move task. A sound call has no place on an economy object.

The cause is naming only. The logic is correct but reads wrongly, and the comments make it worse. ForwardMoveTask's comment says BACKWARD neighbours are taken over only when `rotateAction` is not scheduled. A reader has to dig to learn that this means "the backward-move task is idle". I plan a pure rename. The local field becomes `screen`. The LevelScreen members get names that match what they are: the clear-back task, the backward-move task, the timer, and the fire rain, blast flash and line flash effects. The collision sound goes through a sound player. Adding comments beside the old names would leave the `game`/`GameConfig.game` clash in place. Renaming only the local field and keeping the misleading member names would fix half the problem.

The renamed members are shared with ForwardMoveTask, SpeedUpTask and ClearBackTask. Each of those also uses a `game` field and the same guard on the bomb, ray and line objects, so they have to be renamed at the same time or the build breaks. SpeedUpTask's comment listing "a bomb, ray or line ball" should describe the effects by their new names. In ClearBackTask, the per-difficulty array compared against elapsed milliseconds is called `scoreThresholds`, yet it is a delay, so it should be renamed and its comment updated. The LevelScreen declarations change too, along with the sound-playing object on the global config. Any other callers of these members elsewhere in the project still need a check.

The main edge case is identity. Each renamed member must be the same object as before. The cancel in BackwardMoveTask must still cancel the task that `isScheduled()` is checked on in ForwardMoveTask. The clear-back task must still be scheduled on the same timer. I also have to keep the fully qualified `com.tiny.core.GameConfig.game.currentStage` exactly as it is, because a search-and-replace on `game.` could damage it.

Control flow stays fixed. That includes the `-1`, `-2` and last-index branches, the `n--` before choosing the CLEARBACK range, the `break` after scheduling, and the final reset of `paused` and `lastDecayIndex` followed by cancellation. The `size() > 1` scan guard and the `lastDecayIndex == m - 1` condition for `tryEliminate` also stay as they are.

A test should pin down behaviour, not names. When a BACKWARD ball closes to within `ballSpacing` of the ball behind it at `lastDecayIndex`, the collision sound plays and `tryEliminate` runs. A result at the last index should set `paused`, mark the CLEARBACK range when the state is NULL, schedule the clear-back task if it is idle, stamp `transitionTime` and cancel the backward task. With fewer than two balls, the task should reset `paused` to false and `lastDecayIndex` to -1, then cancel itself.